The SOS client code that builds temporal filters is harder to read than it should be. In the two places where an `EventTime` with a "during" operator is assembled, the time period local is named after the helper method that produces it (`periodToTimePeriod`), so it reads like a call rather than a value. The same sort of naming and redundant casting problems exist in the GML helper. I want these spots tidied so the intent is obvious at a glance. The generated request XML must stay exactly the same.

Both methods in `SOSClient` build an `EventTime` the same way. Each creates a `BinaryTemporalOpType`, asks `GMLHelper.periodToTimePeriod(startDateTime, endDateTime, usePosition)` for a `TimePeriodType`, and appends two `JAXBElement`s to its `rest` list: a property name holding `PROPERTY_ISO_TIME`, then the period under `GMLHelper.QNAME_GML_TIME_PERIOD`. The result is wrapped in `QNAME_OGC_TM_DURING`. The logic is fine. The problem is only that the local holding the period has the same name as the method that produced it, which confuses anyone reading the filter assembly.

My fix is to rename that local to `period` in both methods and leave everything else alone. The two method bodies are near-identical, so extracting a shared builder is tempting. That is a structural change, though, and I'd rather keep this pass a pure readability cleanup that is trivially reviewable. Deduplication can come separately. Alongside this I'm tidying `GMLHelper`. The opaque `ptt` local becomes `timePosition`, and I drop the explicit `(String)` casts on `getTimePosition().getValue().get(0)`. Removing those casts only compiles if `getValue()` yields a list typed to `String`, so I still need to confirm that against the bound type before relying on it.

Since no expressions change, only names and redundant casts, runtime behaviour should be identical. A useful test marshals the `EventTime` from each method for a fixed start, end and `usePosition`. It checks that the output has the during operator with the ISO time property name followed by the GML time period, in that order. The null-input paths in `GMLHelper` should still return null.